Layout sizes in the Dropdown (and in ViewNode's element builders) are written as bare -1 and -2, so readers must remember what those numbers mean and comments have to explain them. The code should say match parent and wrap content by name, with layout behaviour unchanged.

Dropdown builds the anchor's LinearLayout.LayoutParams with (-1, -1) and gives each new list row an AbsListView.LayoutParams with width -1 and the text view's current height. The -1 is MATCH_PARENT, and a comment begins by saying so. ViewNode does the same thing, using -1 as the Window default and -2 as the wrap-content default for text, button, pad and WebView sizes. Nothing is broken. The values are just opaque.

I'll swap each literal for the named constant from the params class it is passed to. That means LayoutParams.MATCH_PARENT for the anchor and AbsListView.LayoutParams.MATCH_PARENT for rows, with the LinearLayout constants used in ViewNode. Then I'll trim the comments that only decode the numbers. Since the constants equal the old literals, the anchor, the row height, the width/height attributes and ViewNode's capping logic behave exactly as before. No new test is needed beyond confirming that existing layouts still render at the same sizes.